The hand-written binding implementations for our screens (results, search, main, settings, job list, filter, job detail and others) do not line up with the AndroidX data binding library. Their constructors take a project-specific component type instead of the library's own component type, and they use their own name for the full-invalidation method. They should follow the library's conventions so they plug into the standard binding machinery and callers can refresh a whole binding the usual way.

Today ResultsBindingImpl's two constructors take component.BindingComponent. The public one passes it straight to ViewDataBinding.mapBindings, and the private one passes it to the superclass. The constructor ends by calling markDirty(), which sets mDirtyFlags to 0x1L inside a synchronized block. AndroidX's mapBindings and ViewDataBinding work with androidx.databinding.DataBindingComponent, and the library's name for "mark everything dirty" is invalidateAll(). Our custom name probably sits beside, or shadows, the expected override instead of being the override. The least invasive fix is to switch both constructor parameters to DataBindingComponent with its import, and to rename markDirty to invalidateAll while keeping its body unchanged. Adding a bridge overload would only leave two component types in circulation.

The same edit has to go into every sibling Impl class (Search, Main, Settings, JobList, Filter, JobDetail and others). Callers that pass component.BindingComponent or call markDirty() directly need updating, and that still needs a look across the project. Some classes also carry comments that still say "markDirty", which go stale. A test should inflate each binding through the library path and confirm that construction succeeds and that calling invalidateAll() leaves mDirtyFlags set to 0x1L.